Deleting an imported 3D mockup from a model leaves its layers behind. The mockup disappears from the bean and from the model's imported-models list, but the layers created for it at import stay in the layer state, cluttering the layer list and pointing at geometry that no longer exists. Importing a mockup also hands the page's two data blocks to the wrong loaders, so the root entity and its definitions do not come out as the import expects. Deleting a mockup should remove it and every layer it brought, leaving the page's own layers untouched.

In `delete`, the first pass walks the deleted entities against the imported files. When an ID matches, it looks up the bean's mockup and calls `removeImportedFile`. A second pass then calls `removeMockup(entityID)` and removes layers only if that returns true. By then the first pass has probably already taken the mockup out of the bean, so the second check likely finds nothing and the layers survive. I'll record which entities were mockups during the first pass, in a boolean array parallel to `entities`, and have the second pass remove layers when either that flag or `removeMockup` is true. Keeping the `removeMockup` call covers mockups that had no matching import record.

`removeLayersForEntity` matches layers by the name suffix from `layerSuffix`. Today it computes that suffix from `page.getLocalSolidId(entityID)`, a local index. But the import code says the root entity's ID becomes the file's ID and that the layers use it. The suffix has to come from the same value at import and at removal, so I'll pass the entity ID to `layerSuffix` directly. Then the cast to `Vue3DPage` and the page lookup are no longer needed. I should still check that the naming at import really goes through `layerSuffix` with the root ID.

The import path has its two fetches crossed. It feeds `get3DEntityDefinitions` into `page.loadEntity` and `get3DTree` into `loadFromBytes`. `loadEntity` builds the root entity from the tree, and `loadFromBytes` takes the definitions keyed by an ID. The streaming loader uses it the same way for definitions and now loads its tree through `loadModelWithProperties`. So I'll swap the fetches: the tree builds the root, and the definitions load afterwards against the root's ID. I'll update the comment to say that definitions, not geometry, load second.

A test should build a page with one page layer and one mockup layer named after the model. It should register an import record whose ID is the root's, delete the root through the controller, and then assert three things: the bean no longer has the mockup, the layer state has one entry left, and that entry is the page's layer "0". The layer must be found by the entity's ID, not by a local index.